Submitting the service-request dialog goes wrong in three cases. If the phone field holds the local number with a leading "+", the number sent for verification is malformed. If the phone is verified instantly but another field such as the name is invalid, the error appears, but the dialog stays locked: the progress bar keeps spinning, submit is disabled and the dialog can't be dismissed. An email with a trailing space, which keyboard suggestions often leave, is rejected. Users should be able to correct and resend, and all three inputs should work.

When the phone passes `validatePhoneNumber` and `filkhedmaFlag` is set, the dialog builds the international number by putting "+2" in front of the raw field text and hands it to `PhoneAuthProvider.verifyPhoneNumber`. For "01012345678" that gives "+201012345678". If the field holds "+01012345678", which validation apparently lets through, the result is "+2+01012345678". That is not a valid number. The fix is to prefix "+2" to the digits alone: I strip the "+" characters before concatenating. Removing every "+", and not just a leading one, is fine here because validation has already fixed the shape of the field. The comment should name both accepted forms.

In `onVerificationCompleted` the code stores VERIFIED in `sharedPreferences`, shows the verified icon, locks the phone field, updates `UserProfileManager` and calls `getData()` again. The old comment assumes this second pass goes straight to sending. It doesn't if the name, email, address or area is invalid. Then `getData()` shows that field's error and returns. Probably the state set before verification began is never undone: the visible `progressbar`, the disabled `submit_button` and `setCancelable(false)`. The user is left with a spinner over a form they can't resubmit or close.

I could reset the UI in each error branch of `getData()`, but that scatters the cleanup across many branches. The lock belongs to the verification step, so the natural place to release it is where verification ends. I will hide the progress bar, re-enable submit and restore cancelability in the callback, before calling `getData()`. If `getData()` goes on to send, it can lock the dialog again itself. Whether the failure callback already unlocks the dialog the same way still needs a look.

For the email, `isValidEmail` trims before matching against `EMAIL_ADDRESS_REGULAR_EXPRESSION`, but the blank check `isEmpty(email)` gets the untrimmed string, both in the per-field check and in the chain inside `getData()`. The two checks therefore disagree about the same input. The name `isEmpty` reads inverted: from how it is used, true seems to mean the field has content. Its exact rule deserves a look, but the consistent fix is to pass `email.trim()` to it in both places. The phone and other fields stay untrimmed, and the `isValidEmail` comment should say the email is trimmed for both checks.

The tests should pin this down. The shared fill helper should type "mona@example.com " with a trailing space and still expect a successful submit. A second case fills in a valid phone while the name is still in error, clicks submit and idles the main looper. It should then assert that submit is enabled, the progress bar is GONE and the dialog is still showing. A test that the "+" form produces "+201012345678" would be worth adding if the verification call can be observed.